In the transaction record detail screen, the mining-fee display code declares a local variable named `symbol` that hides the activity's `symbol` field. This makes the method confusing to read and easy to break later. The fee text should keep working exactly as it does now.

In the fee branch of the detail screen, a local `String symbol` is declared right next to a read of `this.symbol`. The local holds the fee unit: "BTC" when the field equals "BTC" exactly, and "ETH" for any other symbol. Then it goes into `getString(R.string.payment_info_mining_fee, fee, symbol)`. The code is correct because it reaches the field through `this.`. But the shadowing means anyone who later drops the qualifier, or adds code below the declaration, silently gets the local instead of the transaction's real symbol.

I'll rename the local to `feeSymbol`, which says that it is the fee's unit and not the asset's. I'll leave the field name alone, since other code in the class probably uses it. Behaviour stays the same: the empty-fee guard with `TextUtils.isEmpty`, the exact "BTC" comparison, and the format arguments are unchanged. A test can pin down that a BTC record shows a BTC fee, any other symbol shows ETH, and an empty fee leaves the text untouched.